The media player wrapper and the rewarded-ad helper carry needless clutter: temporary variables that are only returned, redundant casts, and reward locals that are read and never used. These raise warnings and obscure the logic. Clean them up without changing any behaviour.

In ADMediaPlayer, isPlaying, currentTime and duration each store a value in a local called retval and return it right away. The two time getters also cast the millisecond result to double before dividing by 1000.0. That cast is redundant: dividing by the double literal already promotes the operand, so the result is the same. I can return the expressions directly. The one thing I must keep is the 1000.0 literal. If it became 1000, the division would probably be integer division and drop the fraction, so 1500 would give 1 instead of 1.5. The early returns when _didInit is false stay as they are.

In ADAdMobRewardedAd, onUserEarnedReward reads rewardAmount and rewardType and never uses them. I can delete both and keep the log call and the deputy callback. A test should confirm that currentTime still reports 1.5 for a position of 1500 ms, and that duration converts the same way.